When a MediaInfo is passed through a Parcel, for example between activities or across a configuration change, its crop region is lost, and cutInfo comes back null on the other side. The crop rectangle should survive the round trip so a chosen cut isn't silently dropped.

Right now writeToParcel writes the scalar fields ending with aspect and rotDegree, and the Parcel constructor reads them back in the same order. The comment on that constructor admits that cutInfo and exception are not carried. So any consumer that gets a MediaInfo out of an Intent or a saved state sees a null cutInfo, even if the sender had one. I want to carry cutX, cutY, cutW and cutH across. I'll leave exception out as before.

I'll append the four ints as one int array at the very end of both methods, so the read order still matches the write order. Writing an array instead of a presence flag plus four ints lets null pass through cleanly: writeIntArray(null) reads back as null from createIntArray, and then cutInfo stays null. Making CutInfo itself Parcelable would also work, but that touches another class for four ints. The constructor comment needs updating to mention only exception. A test should round-trip a MediaInfo both with and without cutInfo and check that the four values come back unchanged and that null stays null.